The order-detail and classification screens use misleading local names. There is Hungarian-style mUri and mIntent on locals that are not fields, showPrice for a selected-item count, and prics for a running total. Rename them to plain, descriptive names so the code reads correctly, and leave behaviour unchanged.

In the housekeeping order detail fragment, the map-opening block builds a geo: URI from geo with the address encoded after q=, wraps it in an ACTION_VIEW intent and starts it. It only does this when geo is non-empty, and it shows a toast if that throws. The locals are called mUri and mIntent. The m prefix conventionally marks member fields, so it misleads here. I'm renaming them to uri and intent. I'm keeping the logic, the TextUtils.isEmpty guard, the Uri.encode call and the catch exactly as they are, because this is a naming cleanup and not a fix.

The same clean-up applies elsewhere. In ClassificationListActivity, showPrice is really the selected count fed into R.string.selectde, so it becomes selectedCount. The comment that mentions it needs updating too. prics becomes total, and mIntent becomes intent there as well. I should check that no other code refers to the renamed field showPrice. There is nothing new to test. Existing behaviour, such as the map intent firing only for a non-empty geo, should stay the same.